Several list adapters that load images with Glide cast the result of the shared `AppUtils` request-option helpers to `RequestOptions` before calling `.error(...)`. The comment adapters also cast the first reply to `Comment`. These casts add noise and compiler warnings, and they hide the real types. I want them removed without changing what the adapters display.

In `DetailCommentListAdapter` the avatar load wraps `AppUtils.createSizedRequestOptions(R.drawable.img_sign_user)` in an `as RequestOptions` cast, only so it can chain `.error(R.drawable.img_sign_user)`. The reply branch also casts `replys!![0]` to `Comment`. The same avatar and cover cast appears in the book-comment, topic, shelf, ranking, genre-search and privilege adapters, and `placeholderOptions` is cast the same way. For the casts to go, the helpers must return a type that `.error` can be chained on directly. I need to check their declared return type and tighten it if it is still looser. The reply cast is probably redundant already if `replys` is a list of `Comment`, but that typing needs a look.

I am dropping the casts rather than adding local variables or wrappers, because the expressions stay in the same form. With the casts gone, the `RequestOptions` import is unused in each adapter, so it goes too. Behaviour should not change. The same placeholder and error drawables are applied, and `hasReply` still guards the `!!` index. The check is that the project compiles cleanly and that avatars, covers and the first reply still render as before.